Sprites don't move correctly when the scene scrolls. Every call to move also shifts the sprite by its plane's width, so sprites drift even when the direction is zero. The call also fails if no plane is set. Movement should depend only on scroll direction and the sprite's depth.

Sprite.move currently subtracts engine.aspect * direction * 0.5f * z plus plane.width from x. Because the plane's width is added on every call, a sprite creeps sideways each time move runs, even with direction 0. The comment in the method already warns that it throws when plane is unset. The width has nothing to do with per-call scrolling, so I am dropping that term and keeping only the parallax part. I could instead guard against a null plane or apply the width once at placement. A guard would leave the drift in place, and whether placement needs the width is a separate question. Any caller that relied on the accumulated width offset for positioning still needs a look.

The test should build a Sprite on scene.sun and set z to -4. It should then check that move(0) leaves x at 0, which probably is its starting value. After that, move(1) should bring x to 2 * scene.aspect. That pins both the no-drift case and the sign and scale with negative depth.